When the short search screen runs in its single-request mode (searchType 1), it always fetches the same single result set for the keyword. Users cannot load further pages of results. Results should cover every video type and support loading further pages.

Today prepareRequest sends searchType 1 through videoApi.getSearchData with only the search text. Nothing says which type or which page to return, so every call for the same keyword probably brings back the same first batch. Any "load more" can only repeat it. The searchType 0 path already keeps a page counter, localServerPage, for the local server search. The simplest move is to reuse that counter rather than add a second one. I pass tid 0 to mean all types and send localServerPage along. I advance the counter only inside success, so a failed request retries the same page.

The API signature has to change to accept the type id and the page, and every other caller of getSearchData needs to be updated. I still need to check where localServerPage is reset on a new search, so that a fresh keyword starts from the first page. A test should confirm that consecutive successful calls request increasing pages, and that a failure leaves the page unchanged.